The declaration order in the layout-id holder class no longer matches the ordering being adopted across the sibling id holders for strings and views. I want its entries rearranged to that shared order, with every name and value left exactly as it is, so the classes read consistently.

LayoutIds is a final class of public static final int fields, each just aliasing an R.layout resource such as R.layout.bomb_count or R.layout.bottle_rules. Today it is alphabetical, and StringIds and ViewIds are being taken off strict alphabetical order in the same way. So the only thing to do here is move bombCount to sit after bottleGame, and bottleRules to sit after bottleSettings. The crocoGame, crocoRules and crocoSettings entries keep their place.

No field is renamed, dropped or given a new value. Each initializer stands alone and reads a separate R field, so moving them cannot change what any constant holds. I am only reordering, not regrouping the whole class or adding comments, because the point is to match the order used in the sibling classes. A check only needs to confirm that every LayoutIds field still resolves to the same R.layout id and that callers still compile untouched.